In ContactsTest, checking whether an on-screen message is visible takes a long inline expression: search the window's decor view for a view that shows the given text, then compare the result to null. Tests should be able to say "the screen shows this text" in one short, readable call, through a shared harness helper.

In ContactsTest, two checks read the same way. One asserts the name-length error appears on the contact card. The other waits until "Request failed, please try again" shows in the chat. Each calls findView on activity.getWindow().getDecorView() with a lambda over showsText and compares the result to null. The noise hides what the test is actually about. The same pattern will probably be needed in other test classes, so the helper belongs in AppHarness next to showsText and findView, not as a private method here.

I'll add screenShows(activity, text) to AppHarness. It wraps exactly the same expression, so behaviour does not change: it still matches only TextViews that are shown and whose text is an exact match. That keeps the assertTrue and waitUntil call sites equivalent. Both call sites in ContactsTest switch to it. The existing tests passing unchanged is the check. Other test files may have the same inline pattern and could move to the helper later.